The small helper classes that belong to the Audio154710 screen store their activity and audio item in fields with unclear names (`this$0`, `val$a`). This makes code like the track-info runnable hard to follow and review. These fields need names that say what they hold, and the screen's behaviour must stay exactly the same.

Audio154710ShowTrackRunnable keeps the Audio154710 activity and an AudioItem. When it runs, it removes dialog 3 and clears the pending track. It enables the controls and sets the track title and location from the item's title and path. It blanks artist, album, year and comment, then calls updateTrackInfo, sets trackInfoLoaded and shows dialog 2. The logic is fine. Only the field names get in the way: every line reads `this.this$0...` or `this.val$a...`, which hides that one is the activity and the other is the item. The constructor parameters are already called `activity` and `item`, so I'll use those names for the fields. That keeps the rename obvious and the constructor symmetric.

I could restructure these into lambdas or inner classes. But that would move code and change how the static helpers on Audio154710 are reached, and I want a pure rename with no behaviour change. The sibling classes use the same unclear names. Audio154710TrackInfoListener and Audio154710TrackListener hold both fields, and Audio154710ErrorRunnable holds only the activity. I'll rename them all so they stay consistent. The fields are package-private, so I still need to check whether anything else in the package reads them by the old names; the compiler will flag any I miss. A test only needs to confirm nothing moved. After run, the activity's track fields should match the item's title and path with empty artist, album, year and comment, trackInfoLoaded should be true, and dialog 2 should be requested.